EventBus is called through opaque single-letter methods across the app. This activity, for example, uses EventBus.a().a(this) to register and .c(this) to unregister, and other screens use .d(...) and .f(...). Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. Every call should use EventBus's readable standard API, and event behaviour should stay exactly as it is.

In this activity, onCreate registers the screen with EventBus.a().a(this) so it receives IntHolder events that remove a photo. onDestroy unregisters it with EventBus.a().c(this) before super.onDestroy(). The two success paths, the refund application and the other request type, each post a SelectionEvent labelled with the order id through EventBus.a().d(...) and then finish. The names are meaningless. Judging by how they pair up, a() is the default instance, a is register, c is unregister, d is post, and in other files f is postSticky. I'll map each one to getDefault(), register, unregister and post. The ordering stays as it is: post before finish(), unregister before super.onDestroy().

I could leave these calls alone or wrap them in a helper. The whole project is moving to the standard names, though, so the cleanest fix is direct substitution everywhere, and that includes the calls already written as getDefault().c/d/f. Sticky posts need the most care. Turning f into plain post would break receivers that subscribe after the event is sent, so every f has to become postSticky. I still need to confirm the EventBus dependency actually exposes these named methods, and search the remaining files for any leftover single-letter calls. A test should check that the activity registers once and unregisters on destroy, and that a successful refund posts a SelectionEvent with selected true and the order id as its label.